The plot panel lays out its paper-format and plot-scale rows with two GridBagConstraints fields that have uninformative numbered names, so a reader cannot tell which one governs the labels and which the choice boxes without reading through every property set on them. This makes the layout code harder to follow and easier to get wrong when rows are added or changed. The constraint fields should have names that say what they lay out, with the panel looking and behaving exactly as it does now.

Right now the class holds two GridBagConstraints fields, constraints1 and constraints2, both built in the constructor. The first uses gridwidth RELATIVE with insets (1,5,1,5), and it is used for formatLabel and scaleLabel. The second uses gridwidth REMAINDER with insets (5,5,1,5), and it is used for formatChoice and scaleChoice. Both have fill NONE and anchor WEST. So each row has a label followed by a choice that ends the row. Besides their gridwidth and top inset, the only thing that tells the two objects apart is their role, and the numbered names hide that role.

I'll rename them to labelConstraints and fieldConstraints. That matches how they are used: the RELATIVE one always goes with a Label, and the REMAINDER one always goes with the Choice that finishes the row. I could have picked names that describe the layout effect instead, like "rowStart" and "rowEnd". But role-based names read more naturally at the call sites, for example p.add(formatLabel, labelConstraints). I'm keeping every property value the same, including the slightly different top inset on the field constraints. This is only a naming change, not a layout change.

The renamed fields are referenced in the declaration, in the block that sets their properties, and in the four p.add calls. All of these have to be updated together or the class won't compile. The fields are private, so nothing outside this class can refer to them. It's still worth a quick search of the class for any other use of the old names. The compiler will catch anything I miss.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the class compiles and that the panel still shows the format and scale labels on the left, each with its choice box next to it on the same row. That layout depends on the RELATIVE and REMAINDER gridwidths staying attached to the right components.